When the task-info request returns a state other than 1, the answer task page still hides its loading view and treats the load as done. On a first load the user gets a blank page instead of the error page. Later refreshes also overwrite the data the page shows. A non-1 response should leave existing data alone and show the error page only when nothing has loaded yet.

At present onSuccess assigns the parsed response to mTaskInfo before checking its state. It then posts UPDATE_UI only for state 1, but it sets the load status to 0 and clears mIsFirstLoad whatever the state. A failed response therefore replaces good data, and other readers of mTaskInfo probably see it too. The first load also never reaches load status 3 on a non-1 response, because onSuccess sets load status 0 whatever the state.

I will parse into a local ResponseObject<AnswerTaskBean> and commit it to mTaskInfo only when getState() is 1. In that same branch I will post UPDATE_UI, set load status 0 and clear mIsFirstLoad. Otherwise I set status 3 only while mIsFirstLoad is still true, which mirrors the existing failure behaviour described in the comment. The sibling task views have the same onSuccess shape and need the same fix. A test should cover three cases: a non-1 first response gives status 3, a non-1 response after a success keeps mTaskInfo and the status unchanged, and a state 1 response updates the page.